The hook that motion transitions override to pick a duration is named as if it only applied to entering and returned a duration resource. It serves both appearing and disappearing and returns a theme attribute id, so its name misleads anyone writing or reading a subclass.

Today applyTransitionEffects passes the appearing flag into getEnterDurationRes and hands the result to TransitionThemeUtils.applyDuration. The base returns 0 and is annotated @AttrResource, so what comes back is an attribute id to resolve against the theme. It is not a duration resource, and it is not limited to enter. Subclasses such as MaterialMotionBehavior and FadeThroughTransition already branch on the flag or ignore it. The name getDurationAttrRes matches its sibling getEasingAttrRes and says what the method really returns.

I am renaming rather than adding a second method for exit. A second method would split one decision across two hooks for no gain. Because the method is package-private, every override has to be renamed together: MaterialMotionBehavior, FadeThroughTransition, and probably other subclasses and tests that still need a look. Otherwise the @Override annotations fail to compile. The rename changes no return values. FadeThroughTransition's exit branch returns ENTER_INTERP_ATTR, which probably deserves its own look. A test should check that each subclass's duration attribute resolves for both appearing and disappearing.